Bullet-list marker symbols, and many other fixed lists across the app, are built through a list helper on BottomSheetSurface, which is a UI component class. Fixed lists should come from the standard Kotlin collection helper, so plain data code no longer depends on a sheet component.

In ListMarkerRenderer, a BulletMarker picks its symbol from a four-entry list: "•", "◦", "▸", "▹". The index is depth modulo the list size, so depth 5 gives "◦". That list comes from BottomSheetSurface.listOf. The same helper shows up elsewhere for constant tables such as ChatRequestKeys.allowedKeys, UrlUtils.SCHEME_PREFIXES, FlashMode.VALUES and gradient color lists. Tying plain data to a bottom-sheet UI class is the wrong dependency. I switch each call to kotlin.collections.CollectionsKt.listOf and add that import. I choose it over wrapping an array in Arrays.asList because the other Kotlin-facing code already uses the stdlib helpers. The single-element case in ConnectorSources uses listOfOne, and there Collections.singletonList fits.

The lookup stays depth % symbols.size(), so the symbol order must not change. I still need to check that BottomSheetSurface.listOf simply returned an ordered, immutable view of the array with no extra behavior. I should also search for any remaining callers in files I haven't touched before deciding whether the helper can go. A test should pin the symbols for depths 0 through 4 and confirm that depth 5 gives "◦".